The Robolectric suites (HomeTest among them) get their application context through androidx.test's ApplicationProvider when they build activities. The tests should get the application from Robolectric itself, so the suite stops depending on the androidx.test core bridge and every suite takes the context the same way.

HomeTest's open helper builds an activity with Robolectric.buildActivity. It sets the intent's class using ApplicationProvider.getApplicationContext(), which sends the lookup through androidx.test's core layer. DepositsTest does the same thing through its app property. Robolectric already provides the running application directly through RuntimeEnvironment.getApplication(). That call returns the same Application the activity controller uses, so the helper behaves as it did. I am switching HomeTest's import and the open helper to use it. Other suites need the same switch, for example DepositsTest's app getter. I still need to check whether any file keeps the ApplicationProvider import and whether the build still needs the androidx.test core dependency.

There is no new behaviour here to test. The existing HomeTest cases that open activities through open already cover it. If they still launch and find their views, the change holds. Some neighbouring suites are also being hardened, such as StartTest's alert lookup and MembersTest no longer assuming "M0004". Those are separate fixes and should not change how HomeTest works.